The limit dialog's click listener no longer compiles. It names the sale-screen reason enum by a form that Java source cannot use, and it calls a limit checker and a sale-screen state field that the activity and state holder probably no longer expose under those names. The listener should build against the current main activity and state classes. Pressing the button must behave exactly as before: the sale screen opens with the entries-restriction reason when the free limit is reached, and the default action runs otherwise.

Today the listener handles kind 0 and every other kind with the same check: if `mainActivity.getLimitsChecker().isLimitReached()` is true and `licenseInfo.isXspWithoutKpcPurchase()` is false, it sets `StateDefaults.saleScreenShow` to `entries_restrictions` and calls `showSaleScreen(false, true)`. Otherwise it calls `performDefaultAction()`. The two branches differ only in which event they log and when. Kind 0 logs `Error_New_Entry_Free_Limits_Details` just before opening the sale screen. The other kinds log `Error_License_limits_Reached_Details` before the check. The build breaks for two reasons. First, `GeneralStateProvider$SaleScreenShow` is written in binary-name style, and source code cannot refer to a nested type that way. Second, the activity and the state holder probably expose the limit query and the sale-screen field under other names now.

I'll import `GeneralStateProvider` and use the nested `GeneralStateProvider.SaleScreenShow`. I'll route the limit query through `getLicenseManager().isFreeLimitReached()`. I'll assign the reason to `StateDefaults.defaultSaleScreenShow`. I could add a `getLimitsChecker()` shim on the activity to avoid touching this file, but that would keep a second name for the same query alive. Pointing the listener at the existing accessor is cleaner. I still need to confirm that `isFreeLimitReached()` means the same thing as the old check and that `defaultSaleScreenShow` is the field the sale screen reads.

Both branches must change the same way. The condition, the argument order to `showSaleScreen`, and the logging placement for each kind stay as they are. A test should cover both kinds with the limit reached and the flag false: the sale screen opens with `entries_restrictions` set. It should also cover the limit not reached, and the limit reached with the flag true: `performDefaultAction()` runs. Finally, it should check that kind 0 logs only on the sale-screen path, while other kinds always log.